The application object exposes the logged-in user through an accessor called getUser_2(). The name says nothing about what it returns, and it reads like a leftover from an earlier scheme. Every screen that needs the current account uses it: settings, reading messages, homework downloads, the dashboard. So do the tests. Newcomers have to dig into the app class to learn that it means "the user who is logged in now." The accessor should have a name that says this plainly, and every caller and test should use it, with no change in behaviour.

Right now, any code that needs the active account calls mApp.getUser_2(). SettingsActivity uses it for the user id when fetching registration items, for the avatar path when loading the avatar image, and for the SHA-1 password when building the update URL. It also uses it in the cache-delete handler to wipe user files and log the user out. ReadMessageActivity uses it to locate report.html and to hand the user to DownloadHomeworkThread. Nothing about the behaviour is wrong. The problem is the name: "_2" hints at a second user or a second version and leaves readers unsure which object they are holding.

I'm renaming the accessor to getCurrentUser() on the application class and updating every call site, not just adding an alias. If the old name survives it keeps getting used, and two names for one object is worse than one bad name. I'm keeping the semantics exactly as they are. It still returns the same user object, whose getId, getUserPath, getAvatarPath, getSha1Password, setPassword, save, logout and isLoggedIn are unchanged. One thing to watch is logout. Settings and the dashboard call logout on this object, and the tests then check isLoggedIn() on it, so the accessor has to keep returning that same instance afterward rather than a fresh one. Other files also change and still need a search for leftover getUser_2 references. The compiler will catch any I miss.

The tests move to the new name: DashboardTest, SettingsTest and MessagesTest. Their assertions should stay the same. They still check the avatar file under the user path, login state after the logout dialog and after back-press with automatic_logout, the stored SHA-1 password, and the report.html location. If those all still pass, the rename has changed nothing observable.